The same UserAccount object goes by different names from one place to the next. ProfileTextureCallback calls it userProfile, and AccountManager's add and remove methods call it data, with Javadoc that says "the data to remove". A reader can take these for different kinds of object. The wanted outcome is one consistent name for a UserAccount wherever it is held or passed, with no change in behaviour.

In ProfileTextureCallback the field and the constructor parameter are both called userProfile, yet the type is UserAccount. The field's Javadoc already calls it the "Account whose skin URL is overwritten in place by onResponse". In onResponse that reference is read for getSelectable, getUsername and getSkinURL, and it is written through setSkinURL, both in the branch where a skin URL is found and in the NoSkinException branch that clears it. AccountManager's addProfileAndSave and removeProfileAndSave take a UserAccount named data. So one type carries two names, and "profile" is also what the manager's profiles collection is called. I am settling on account everywhere, which matches the type and the existing comment. I am not renaming the type itself, because that would spread to far more code.

This is a pure rename, so the order of calls, the changed flag logic and the call to done(changed) all stay as they are. The field is private, so callers that pass an instance to the constructor are unaffected. I do need to make sure no subclass or other code reaches userProfile some other way, and to update the @param Javadoc in AccountManager. Existing tests should pass unchanged: a changed skin URL reports true, the same URL compared ignoring case reports false, and the no-skin case clears the URL and reports whether one was set before.